The card-game applet's layout and rule-checking code is full of `(int)` casts wrapped around divisions whose operands are already integers. This happens in the card spacing for tall columns, the suit/rank split of card numbers, the placement of the cross and double-circle marks, and the deal setup. The casts change nothing, but they suggest floating-point arithmetic where there is none. That makes it harder to reason about rounding in the drawing code. I'd like this noise cleaned up so the arithmetic reads as what it is. Drawing, dealing and move validation must stay exactly as they behave now.

Throughout the class, integer arithmetic is written as if it might produce fractions. The suit index of a card comes from `(int)((nn - 1) / 13)`, and the rank from `(nn - 1) % 13 + 1`. The vertical step between stacked cards is `(int)(disth / (mai - 1))` whenever a column holds more than `dspm` cards. The mark-drawing routines `batu` and `maru` centre their shapes using `(int)(cdh / 2) - (int)(cdw / 2)`. The deal code splits `mai - 1` into groups of four with `(int)(mai - 1) / 4` and `(int)((mai - 1) % 4) + 1`. I read the declarations of `mai`, `disth`, `cdh`, `cdw`, `nn`, `bn`, `num`, `bfnum`, `nxnum` and `i` before touching anything. As I read them they are all `int`, so each division is already integer division and each cast is an identity conversion.

That is the whole point. The casts are not wrong, but they are misleading. Someone reading `(int)(disth / (mai - 1))` would reasonably assume `disth` is a floating type and that truncation happens at the cast. In fact truncation happens at the `/` itself. One cast, `(int)(mai - 1) / 4`, binds only to `mai - 1` and not to the quotient, which shows how easily these are misread. Stripping them makes it obvious that all rounding is integer truncation at the division.

I'm removing the casts rather than changing any of these to floating-point math. The code around them, with pixel positions passed to `drawImage`, `fillOval` and `drawLine`, and array indices into `ba`, `rd` and `di`, wants integers. Introducing doubles would change rounding and risk shifting cards by a pixel. I'm also not introducing helper methods for "suit of" and "rank of", even though the `(x - 1) / 13` and `(x - 1) % 13 + 1` pairs repeat. That is a larger refactor with its own risks, and the goal here is a behaviour-neutral cleanup. I'm keeping the expression shapes and operator order identical, so `cdh / 2 - cdw / 2` still truncates each half separately, exactly as before.

Some edge cases matter only because I'm claiming no change. For negative operands, Java's integer division truncates toward zero whether or not an identity cast wraps it, so results match. The division by `mai - 1` is still only reached under `mai > dspm`. Whatever protection that gives against a zero divisor is unchanged, and so is any risk if `dspm` could be below 1. Removing the casts does not alter it.

There is one small non-arithmetic tidy-up in the same spirit. Inside the hint search, a local `boolean dflm` holds the result of `daiken(bfnum, 2, j, false, 0)` only to be tested on the next line. I'll call `daiken` directly in the `if`. Before doing so I need to confirm `dflm` isn't read later in that block. `daiken` is still called exactly once at the same point, so any side effects it has keep their ordering.

Nothing else in the project should need to change. These are method-local expressions and no signatures move. For verification, the code must still compile without new errors. If any of those variables were not actually `int`, the bare assignment would fail to compile rather than silently change meaning. A test should pin down that card spacing for a column longer than `dspm`, the suit/rank decomposition for boundary cards such as 1, 13, 14 and 52, and the mark positions for the current `cdw`/`cdh` all produce the same values as before.